HttpClient stores and exposes a write timeout, and a version, that nothing honours. HttpURLConnection has no write timeout of its own, so the exposed value misleads callers into thinking it is enforced. The client should stop carrying these values, but existing callers of the builder's writeTimeout setter must keep compiling.

Right now HttpClient copies module, version, baseHost, connectTimeout, writeTimeout, readTimeout and the headers out of its Builder into public vals. The Builder's own doc comment already says HttpURLConnection has no write timeout and that the body is written within the read timeout's limits. So writeTimeout is kept on both the Builder and the client without doing anything. The client-level version looks unused in the same way, though I still need to confirm that no other file reads it. The Builder keeps version as a constructor parameter, so its construction does not change.

I could delete the writeTimeout setter outright, but callers probably chain it, and removing it would break them. Instead I drop the backing field and the client property. I keep the setter, have it return this, and suppress the unused-parameter warning. I also extend the comment to say the value is not kept. I need to search the project for any reads of client.writeTimeout or client.version. A test should check that chaining writeTimeout still returns the same builder, and that connectTimeout and readTimeout still reach the built client.